Two tests in FSDataTest that run against an H2 database in the fsdjdbc folder each set up the same JDBC connection settings by hand. The settings are the driver, a database URL under ./fsdjdbc/, user "sa" and an empty password. The only things that differ are the store name and the database name. This copy-paste makes the tests harder to read and easy to let drift apart when more JDBC tests are added. I want these tests to share one way of building those settings, with no change in behaviour.

Right now storeOnTheJdbcBlockDevice and aJdbcTableHoldingOnlyItsFirstSegmentKeepsThatSegmentsLengthOnReopen each start from props(name, "fsdjdbc"). Each then sets fsdata.jdbc.jdbcdriver to org.h2.Driver, fsdata.jdbc.dburl to jdbc:h2:./fsdjdbc/ plus a database name ("h2" or "small"), user "sa" and an empty password. Apart from the store name ("JDBCFS" vs "SMALL") and that database name, the four lines are identical.

I'll add a small private static helper, h2Props(name, db), that calls props(name, "fsdjdbc") and applies the four JDBC settings, building the URL from db. I'll give it a one-line doc comment. I'm keeping the folder fixed as "fsdjdbc" rather than making it a parameter, because both callers use it and the URL points into that same folder. Taking the folder as a parameter would let the two drift apart. The block device choice stays in the first test only: fsdata.blockDevice=JDBC belongs to that test, while the second builds a JDBCBlockDev directly. So the helper leaves it out.

Each test should end up with exactly the properties it has today. The first still adds fsdata.blockDevice after the helper call, and the URLs still come out as ./fsdjdbc/h2 and ./fsdjdbc/small, so the two databases stay separate. The test bodies don't change, and no production code changes. The check is that both tests still pass unchanged.